When adding a car request, the chosen times show unpadded, like "2026-12-30 9:5:00". The date part is zero-padded, but hour and minute are not. They should read "09:05:00" to match. Separately, a failed or unreadable submit response leaves the screen open with no feedback. The user should be told the request failed.

Two things bother me in the add-car activity. In the time picker callback, the date is built with a zero-padded format. Hour and minute are then appended raw from getCurrentHour and getCurrentMinute, so 9 and 5 become "9:5:00", which looks inconsistent. Backend parsing probably also expects fixed width. I'll format hour and minute with the same two-digit padding as the date, keep seconds as "00", and update the comment. The existing test that expects "2026-12-30 9:5:00" for car_zjsj must change to "2026-12-30 09:05:00". That pins both the hour and the minute padding.

The submit response handler only calls finish() when "success" is true. Otherwise it silently does nothing. If gson.getJson returns null, json.getBoolean would probably throw a NullPointerException, which the JSONException catch won't cover. I'll guard against null and show "申请失败" in the else branch and in the catch. That way a false result, a missing or malformed payload, and a parse error all surface the same message instead of leaving the user waiting.